Word 97–2003 (.doc) documents that embed OLE objects, such as another Word document inserted through an EMBED field, are analyzed as if the objects were not there. The text extraction passes over the field without reporting an embedded object. Because of that, the embedded-objects result is never set, nothing can be exported to the embedding export directory, and the recurse list and depth options cannot reach comments, tracked changes or hidden text inside the embedded document. Embedded objects in .doc files should be reported at their place in the text and handed on like embedded content from other formats.

Right now the Word8 character-run parser handles a fixed set of sprms: fSpec, vanish, revision marks, author and date indices, and a few others. Anything else falls through. When extractText walks the main text it treats special characters only for note references. Every other character, including the field begin, separator and end marks of an EMBED field, goes straight to state.write. As a result the object never reaches the DocumentWriter, and the ObjectPool storage that holds it is never opened.

The information needed is already in the CHPX. An embedded object's field separator (0x14) carries fSpec together with fOle2, sprm 0x080A. Its sprmCPicLocation, 0x6A03, holds a 32-bit value whose decimal, prefixed by an underscore, names the object's storage under ObjectPool. So I add two constants and two run fields, ole2 and picLocation. The toggle for fOle2 goes through the same toggle helper as fSpec, and picLocation is read with i32. When a character run is special, ole2 and equal to 0x14, I emit the object just before writing the separator. Keying on the separator fits because the picture location lives on that character, and the field begin has no such property.

I format the name with Integer.toUnsignedString. picLocation is read as a signed int, so an offset with the high bit set would otherwise print as negative and miss the storage. For the same reason the value passed as the object id goes through Integer.toUnsignedLong. The test fixture's storage is _2147483647, which is the largest positive int, so the signed path is probably not exercised there. Unsigned handling still seems right.

Another option is to scan ObjectPool and report every storage it contains, without looking at the text. That would lose the object's position. It would also report stale objects that Word sometimes leaves in the pool after the field is deleted. Driving the extraction from the field keeps the object at its anchor, the same way notes are written at their references.

Some cases need care. The ObjectPool may be missing, or may lack the named child. I check containsStorage at both levels and then pass a DataLocation wrapping null rather than throwing. Whether DataLocation and the downstream export cope with a null storage still needs a look. The object is written as EmbeddedContentElementType.OLE with the name, no content type, the picLocation as id, not linked, size 0 and no extra data. I close the current run and open a paragraph first so the embedded element does not land inside a text run, then start and end the embedded content. The header comment on extractText should also say that objects are now written at their fields.

The test should pin down several behaviours with the LibreOffice-made memo-embedded.doc. EmbeddedObjects is reported as existing, and the outer document's own results stay clean. The export file appears in the export directory and is itself recognized as WORD8, with its comment. The recurse list only takes effect once the recurse depth allows it, at which point the inner comments and hidden text surface in the outer result. The rest of the pipeline, including how the export is named and how recursion is applied, I'm relying on existing code and only verify through that test.